The gateway login test asserts that exactly seven devices arrive after login. That count is brittle and says little: it does not show that the device list is right, or that the camera the gateway reports is tied to the matching camera from the cloud. The state-change test pushes two updates one after the other, which is not how a single gateway update looks. Logging in at home can also take longer than a test waits for the next screen. The tests should check concrete, meaningful facts and wait long enough for a slow start.

Right now the home-login test checks the city and connection labels, the network id, a device count of 7, and the first scene's name. The count passes or fails on how the device list happens to be assembled, not on whether it is correct. I would rather check identity. Device "1" should come back named "Lamp", and the gateway's camera should be findable by its cloud id 101 with the name "Camera". That pins the mapping between the gateway's camera and the cloud's, which a bare count cannot do.

In the state-change test, two separate setState calls on the fake gateway become one setStates call that carries both pairs: "4"/total_power "250" and "3"/location_city "Lyon". Both values then reach the app together, like one real update, and the waitFor still expects "250 W" and "Lyon" to appear on home. I still need to confirm that the fake gateway's setStates takes alternating id, key and value arguments and sends them as one message.

While here, I import shadowOf statically, since the file already uses the static-import style for asserts, and I replace the fully qualified call in network(). I also add a one-line comment saying the helper drops both Wi-Fi and mobile, or restores Wi-Fi. In the shared test base, opened() gets an explicit 30000 ms wait, because after discovery the app goes straight to MainMenuActivity and that start can be slow. ConnectingActivity's doc should say nothing starts it, so no test waits on it.